GooglePayService reuses one shared base request object for every request it builds. Building the is-ready-to-pay request or a payment data request changes that shared object, so the next request carries fields left over from the last one. Each request should start clean and be independent.

Both isReadyToPayRequest and getPaymentDataRequest chain JSONObject.put calls straight onto baseRequest. Since put returns the same instance, each call writes into the shared object. The existing comment even says so. After getPaymentDataRequest runs, baseRequest probably still holds transactionInfo and merchantInfo. A later isReadyToPayRequest then sends those too. Repeated payment requests also share one mutable object, so a caller that holds an earlier result can see it change.

The fix is to copy baseRequest before adding request-specific keys. Parsing its toString output into a new JSONObject gives a deep copy, because nested values are rebuilt and not shared. I'll update the comment to match. I could build the base JSON fresh in a function, but copying keeps the change small. The toString round trip can't really fail for a valid object. In isReadyToPayRequest it already sits inside the JSONException catch, while in getPaymentDataRequest it is uncaught, just like the put calls already are. A test should call getPaymentDataRequest and then isReadyToPayRequest, and check that the second result has no transactionInfo or merchantInfo. It should also check that baseRequest keeps only its original keys.